The click listener classes for the pending home-collection filter dialog have misleading names. The "today" option uses a listener called TabSwitchListener, and the custom date-range option uses one called PendingFilterClearClick, though neither switches tabs nor clears filters. Rename them so each name says what the option does. This matches the similar renames going on across the other home-collection screens, and no behaviour should change.

In HomeCollectionFragment's filter dialog, the today row is wired to TabSwitchListener. By its own doc comment, that class marks the first icon as chosen and applies filter type 1. The date-range row uses PendingFilterClearClick, which marks the fifth icon and opens the date picker instead of applying a filterType. Both names are wrong about what the classes do. The other rows already follow a pattern like PendingStatusTwoClick, and the dialog close uses PendingDialogDismissClick, so the names don't help anyone find the right handler.

I'll rename the two classes to PendingTodayClick and PendingCustomRangeClick, moving their files to match, and update both constructor calls here. I'm choosing names by purpose rather than filter number because the custom-range handler has no filter type to number. The constructor signatures and fields stay the same: the fragment plus five ImageViews, in the same order. That means the call sites only change the class name. I still need to search the project for other references to the old names, including imports and comments. No new test logic is needed. The build compiling and the dialog still selecting the right icon and filter is enough.